Logging and toast calls are inconsistent across the app's screens. Some call LogUtil.info, LogUtil.debug or LogUtil.error. Others call ToastUtil.showToast, showToastText or showLong. The same intent is spelled several ways. The goal is one short, uniform form: LogUtil.i, d and e for logging, and ToastUtil.show for every toast, whether it gets a string or a resource id. Every call site in the channel search screen and its sibling screens should use it, so the helpers read the same everywhere and stay easy to maintain.

In ChannelSearchActivity, castCurrent logs "caster null" and "function null" with LogUtil.info. The activity-result handler logs "onactivityresult cast null" the same way, and the search-result path logs the channel count with LogUtil.debug. The play callback's b and a methods call ToastUtil.showToast with resource ids. The load-more failure path, c, calls showToast with a plain message string. None of this behaviour is wrong. The problem is naming: the same helpers are called under different names in sibling screens. ChannelListFragment uses showToastText for a string, and MediaControlFragment uses showLong.

I move every call to the short forms: LogUtil.i for info, LogUtil.d for debug, LogUtil.e for error, and a single overloaded ToastUtil.show for both String and resource-id arguments. That way I don't have to keep the long names alive as aliases. Each site keeps its level: info stays info and debug stays debug. I avoid collapsing the log levels for the same reason. Toasts are different. Where showLong was used, the toast duration may change once it becomes show. I need to check what show does before relying on it for MediaControlFragment.

Other screens change along with this one: MenuListFragment, LinkCastActivity, ChannelListFragment, MediaControlFragment and RuleSettingActivity. There are probably more. LogUtil and ToastUtil themselves need a look, to confirm that i, d, e and both overloads of show exist. Then I search for leftover callers of the old names. A test should pin down that show(int) and show(String) both display the expected text. It should also confirm that the cast, search and load-more paths still toast and log exactly as before.